The account editor's save path, and the label tables it draws from, are hard to read and maintain. The save branch routes every field and listener access through a redundant local alias of `this`, and hands the new account on through a second, pointless variable. The label arrays in `Transaction` carry meaningless names (`labelCodesA`, `labelCodesB`, `labelCodesC`) that say nothing about which table holds what. I want the editor to read plainly and the label tables to have names that describe their contents. Saving, adding and updating accounts, and the type picker, must behave exactly as they do now.

Today the save branch in `AccountEditor` starts by calling `showLoading()`. It then declares `AccountEditor self = this` and reads everything through that alias: `self.priceField`, `self.nameField`, `self.typeField`, `self.dateField` and `self.listener`. Once it builds the new `Transaction` it copies it into `accountData`, and that copy is what goes to `addAccount` or `updateAccount`. Neither alias does anything. They are not captured by an inner class and not reassigned, so plain field access and the original variable are equivalent. I'll drop both. The balance logic stays the same. A new account takes the entered amount, and an edit adds the difference between the new amount and `editedAccount.firstAmount` to the old balance. The empty-name fallback to `Transaction.labels[typeField.getSelectedIndex()]` and the copying of `recordId` when editing also stay as they are.

The second issue lives in `Transaction`. The three glyph tables are called `labelCodesA/B/C`, and those names hide the purpose. The first is the type label in glyph form, parallel to `labels`, so I'll call it `labelGlyphs`. The other two appear to hold text for a first entry and for later entries, so `firstEntryLabels` and `otherEntryLabels` seem right, though I should check how their callers use them before settling on these names. Renaming the tables is better than adding readable aliases beside the old names: aliases would leave two names for the same array. The documentation comment that says "Same order as labelCodesA" has to follow the rename. In this editor the type picker is built from the first table at index 0, then at `TYPE_LOAN_PAID`, `TYPE_LOAN_RECEIVED`, `TYPE_EXPENSE`, `TYPE_INCOME` and `TYPE_MISC`. Only the array name changes; the order and the indices do not.

Every caller of the renamed statics must move to the new names, or the build breaks. The compiler will catch any I miss. The same readability pass fits other screens with misleading field names, such as `menuItem` holding a date panel and `menuPanel` holding a password field. Tests that look fields up by name through reflection, like `MissedFastsTest` fetching a field by string, will not fail to compile if a name changes. I need to check those string lookups against the real field names by hand.

There are a few edge cases. When `editedAccount` is null the original balance stays 0 and is never read. The entry-label comments say some types have zero-length arrays, which is unaffected here.

A test should save a new account and check that its balance equals the entered amount and that `addAccount` received it. It should also edit an account and check that the balance moves by the change in amount, that `recordId` is kept, and that `updateAccount` is called. A blank name should fall back to the selected type's label. Finally, the type picker should still list the same six labels in the same order.